The chat bubble view holder, along with the other chat and broadcast view holders, no longer lines up with the shared Callback type that FilesManager's image and GIF loaders now expect. These screens need to build and behave as before against that callback API. Reply previews, image and video previews, and GIF loading should keep showing their bitmaps and toggling their spinners. Otherwise the chat screens cannot be built or shipped.

In ViewHolderChatConvBubble, the reply preview for ".png" content and the main image preview both go through FilesManager.images(...).callbackBitmap with an anonymous object typed as Callback<Bitmap?>. The ".gif" path passes a Callback<Boolean?> to FilesManager.withGifs().loadToImageView. The other holders, like ViewHolderBroadcastConversationImage, ViewHolderChatConversationImage and ViewHolderChatConversationTextOld, use the same pattern. The callback contract has probably moved so that the type argument is the non-null type and done itself takes the nullable value. SettingsFragment now assigns callbackOpenExperimentalOptions as a property and calls GenericFileManager.getRootStorageSize(), which points to those APIs changing shape too. So I am changing the type arguments to Callback<Bitmap> and Callback<Boolean> at every call site, and I'm leaving each done(bitmap: Bitmap?) or done(isImageToByte: Boolean?) override alone.

I'm choosing this over wrapping the loaders or adding adapters because it is the narrowest fix. The override signatures still match, and nothing inside the callbacks changes. A null bitmap still reaches setImageBitmap, and the GIF spinner still reacts the same way to true or false. I need to search for any remaining Callback<...?> uses in other files that still need a look. A compile of the module is the main check. A test worth having would confirm that a delivered bitmap lands in the preview ImageView, and that the loading bar hides on true and stays visible on false.